Some parameter names in the Retrofit service interface are misleading or break Java naming conventions. `getClientDetails` sends a client ID under the query key "userId" but calls that argument `userName`. `clientList` names two parameters `Filter` and `Sort` in upper case. Callers and IDE hints should show accurate, conventionally cased names.

In `MyService`, `getClientDetails` takes its second argument with `@Query("userId")` and names it `userName`. The value is an identifier, and what it identifies is a client, so anyone reading the signature or the IDE parameter hints is pushed toward passing a name. `clientList` names its filter and sort arguments `Filter` and `Sort`. Upper-case parameter names look like type names and don't match their neighbours, such as `pageNumber`.

I'll rename them to `clientId`, `filter` and `sort`. I'm not touching the `@Query` keys or the `@GET` paths. Retrofit builds the request from the annotation values, not from the Java parameter names, so the wire format stays exactly the same. Parameter names also aren't part of the call-site contract in Java, so no caller needs to change. That means there is nothing behavioural to test. At most, a check that the request URL for both methods still carries the "userId", "filter" and "sort" keys would confirm that.